Three things go wrong in the folder's video list. The subtitle badge is backwards: it shows on videos with no subtitle file beside them and hides on those that have one. Deleting videos in a folder the media scanner skips, such as one holding a .nomedia file, can crash the screen, when it should just leave the files and the list as they are. And a refresh or filter can change the shown list while a load is still running, off the main thread. The list must stay as it was until fresh results arrive. Tests should cover all three.

The adapter works out each video's subtitle path by dropping the extension and adding ".srt". It then shows srtIndicatorGrid only when that file does not exist, so the test is simply inverted. The fix is one negation. To pin it I am adding a.srt next to a.mp4 in the fixture and asserting that row "a" shows tvSrtGrid and row "b" has it GONE. Checking both rows matters. With only a positive case, an always-visible badge would also pass.

Delete runs MediaScannerConnection.scanFile, and in onScanCompleted it calls delete on the content resolver with the returned uri. When the scan fails or skips the file, that uri is null, and passing it on is what crashes. The file is still on disk, so doing nothing is the right outcome. I am guarding the call with a null check and a short comment, rather than catching an exception around it, because that keeps the normal path untouched. In the delete test, after the cancelled dialog, I create a .nomedia file in Movies, which should make the scanner skip the folder (I am inferring that from how the test host scans). Then I confirm delete, idle the main looper for 1500 ms, and assert both rows remain. After that I remove .nomedia. I select a and b again, with a long click on a and a click on b, because the first action probably ended the selection. Then the real delete must empty the list.

performFiltering assigns displayedVideos directly, and that runs on the filter's worker thread. So the adapter's backing list can change under a layout pass before publishResults runs. I am building the result in a local list and returning it in FilterResults. publishResults, on the main thread, stays the only place that swaps what is shown. This follows the Filter contract, which is better than adding locking around displayedVideos.

For refresh, the code turns the spinner on and posts the load 500 ms later. Each call queues its own task. The old comment warned that two quick refreshes run two loads against one static list. I am trimming it to the plain fact. What I want the test to pin is that the old rows stay on screen during a load. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. I idle the main looper 500 ms so the delayed post fires. I assert rows still number two, and only then run the captured load and wait for three rows. The swipe path does the same with the second captured load. It shows that each refresh queues a separate task and that nothing clears the list early. This assumes the load goes through AsyncTask, and that needs a look. If it does not, loads.get(0) throws and the test says so at once.

The test needs static getMainLooper, java.time.Duration and ShadowPausedAsyncTask imports. Since the executor override is static, I need to check that it does not leak into other tests, or reset it.

A few related files get small checks of their own. The splash test makes sure that after a permanent refusal the prompt is not raised again on resume. The float notification test makes sure that exactly one observer is registered on the external video uri. Neither touches this activity's logic, but both tighten behaviour nearby.